The device data presenter no longer builds now that the reactive chains use the standard RxJava 3 types in place of the old unclearly named ones. Column observation and date sync must compile again and behave as before: one showData call per entry, and errors for non-"0" sync statuses.

The presenter hands ListToObservable to flatMap and DataStatusMapper to map as plain values. Those helpers are probably Kotlin Function1 implementations, like RetryHandler and RecordTimeCheck, which keep Function1 in this migration. RxJava 3's operators take its own functional interface, not a Kotlin function type, so passing the instances no longer type-checks. Passing ListToObservable::invoke and DataStatusMapper::invoke gives callable references that Kotlin converts to the RxJava interface. I could instead make both helpers implement RxJava's Function directly. But the sibling mappers stay Function1, and references keep the helpers free of any Rx type.

The behaviour must not change. Each column list is still flattened, so ViewDataObserver gets one onNext per entry. DataStatusMapper still turns any status other than "0" into a RequestException, so StatusObserver sees onError, not onNext. A test should pin down both of these. The other call sites that pass these helpers still need a look.